The app's root package has grown flat and hard to navigate. Shared pieces like P2PApplication and P2PDefines sit next to unrelated classes. They should live in clearly named feature and shared-global packages, and every class that uses them has to keep compiling after the move.

This file imports P2PApplication and P2PDefines straight from the root com.quarotec.androidp2pclientwithlt package. Across the project, P2PApplication is moving into a p2p_application package. P2PDefines and GlobalData are moving into a global package. Once the classes leave the root, these imports no longer resolve. So this file needs both import lines pointed at the new locations: com.quarotec.androidp2pclientwithlt.p2p_application.P2PApplication and com.quarotec.androidp2pclientwithlt.global.P2PDefines.

I only rewrite the imports. Type aliases or re-export stubs are not an option, because Java has neither, and leaving stubs in the root package would defeat the cleanup. The other imports here, DeviceManager, EventMsg, R, TipDialogs and PreferencesStore, stay as they are. I still need to check whether this file uses GlobalData or other moved classes without an explicit import. That can happen if it once shared the root package, and it would need new imports too. The real test is a full build of the project.